Car parks on the map all look alike today. Nothing tells the user whether a park still has free places. Where the server gives a live count of available places, the park's map icon should show it in colour: red when the park is full, green otherwise. Parks without a live count should keep their ordinary look.

The Park model carries availableparks next to the other capacities, and NO_CAPACITY marks a count the server did not give. Nothing on the model itself says whether availability is live, and nothing gives a ready icon. So every caller would have to repeat the NO_CAPACITY comparison and the colour choice. I want the model to answer both questions. isAvailabilityRealTime() is true when availableparks differs from NO_CAPACITY. The icon method returns null when there is no live count, so callers can fall back to their default marker. Otherwise it picks real_time_red when availableparks is exactly 0 and real_time_green for anything else, then tints the shared park mode drawable through ModesKt.getDrawableMap and turns it into a bitmap.

Reusing the existing drawable tinting helper avoids keeping separate red and green park assets. The Android imports are added to the model for this. The map code that places park markers probably still needs wiring to call this and handle the null. Tests should cover three cases: NO_CAPACITY gives null and false, zero gives red, and a positive count gives green.